The shopping-guide pager test shows very little today. It starts the pager activity with no intent, checks that the ViewPager has an adapter, and checks that back closes the screen. It never proves that a tab appears for each guide channel, that each page lists that channel's guides, or that tapping a tab switches to that channel's content. The test should open the screen the way the posts tab's guide channel entry does, against seeded backend data, and check what a user would actually see.

Right now opensThePagerAndBackCloses builds ShoppingGuidePagerActivity with no intent. It asserts the activity isn't finishing and that the ViewPager at R.id.viewpage has a non-null adapter, then clicks R.id.btn_back and expects the activity to be finishing. An empty adapter would pass that test, and so would one showing the wrong data. It also skips the real entry path, so any extras the router normally supplies go untested.

I want the test to behave like a user. I seed the stub backend through BackendRule with two guide categories, Beauty and Travel, and one guide in each. I launch the activity with the intent from DeepLinkRouter.buildShoppingGuideIntent, passing null as the second argument, so it starts the way the posts tab's GUIDE_CHANNEL entry starts it. On the decor view I use OnScreen to wait for both tab titles and the first channel's guide. I check that the Travel guide isn't shown yet, tap "Travel", and wait for "Bali in a week". The back-button check stays at the end. The GuidePostListTabActivity test gets the same treatment. Reading text off the screen isn't tied to how the pager is built, which I can't say for asserting adapter counts. It also catches data that fails to load, which a view-ID check misses.

The load is probably asynchronous, so every positive check goes through OnScreen.waitFor rather than an immediate lookup. The one negative check, that "Bali in a week" isn't shown, comes only after the first page's guide has appeared, so it can't pass just because nothing has loaded yet. The JSON keys, guidecategory and guide with categoryId, need to match what the stub backend serves for this screen. I still need to confirm that against the stub's data loader. If the adapter creates pages off-screen, I also need to confirm that OnScreen.shows only counts visible views.